The command-type wizard page has two display problems. First, the string bean that supplies the page's localized labels is stored in a field that every request to the page shares. When two users with different sessions or locales load the page at the same moment, one of them can get labels from the other's bean. Second, the current action's description name is printed straight into the header. If that name contains characters such as <, & or quotes, they are treated as markup instead of appearing as text. Each request should use its own labels, and the name should always appear exactly as written.

Right now _jspService assigns the instance field sb from the session's "StringBean" attribute. If that attribute is missing, it assigns a new StringBean built from request.getLocale(). It then calls sb.getString(...) for the rest of the page. The servlet container uses one page instance for many requests at once, so a second request can overwrite sb between the first request's assignment and its later getString calls. The first user then sees strings from someone else's session or locale. In the header branch, the code checks that session.getAttribute("CurAction.desc.name") is not null and passes it to out.print unchanged. Any markup characters in that value end up in the HTML as markup.

For the bean, I'll declare a local StringBean sb inside _jspService at the point where it is currently assigned. Every later reference in the method then resolves to the local, and each request keeps its own bean. I could synchronize the method instead, but that would serialize every request to the page for no benefit. I'm leaving the field declaration in place and updating its comment to say the method shadows it. Removing the field is cleaner, but I'd first need to confirm nothing else refers to it, and the local alone is enough to fix the problem.

For the name, I'll add a small private static helper that escapes &, <, >, " and ' into entities. I'll print the attribute through String.valueOf followed by that helper. Keeping the helper inside this class means no other file or dependency changes. The print sits inside the branch that has already checked for null. Even so, String.valueOf would turn a null into the text "null" rather than throw. The ampersand case does not have to come first, because the helper handles one character at a time, so the entities it emits are never escaped a second time.

A test should render the page with "CurAction.desc.name" set to a value containing <, >, &, " and ', and check that the output holds the matching entities rather than the raw characters. A second test should run concurrent requests from sessions with different beans or locales and check that each response contains only its own session's strings, including the help button label.